When the shop owner opens their own agent shop page, the "follow him" bar at the top sometimes appears anyway. Tapping the evaluation entries before the page header has loaded can crash the screen. The page also keeps receiving events after it has been closed. The owner should never see the follow prompt, whatever order the two loading requests finish in. Evaluation taps should do nothing until the shop's details are ready. A closed page should stop listening for events, so it does not leak or react to later events.

Two requests fill this page, and the order they finish in changes what the user sees. The init response checks `userData.is_self` and hides `follow_him_lay`. The header response then sets `follow_him_lay.visibility` again, from only `bean.is_follow` and `isAgent`. If the header returns after init, it shows the bar again for the owner. I will store the owner flag in a field, `isSelf`, when init sees `is_self == "1"`, and add it to the header's visibility check. The bar then stays hidden whichever request finishes last. I prefer this to moving the follow logic into one place because both handlers already touch the view. The flag only ever goes to true, which is correct because the viewer cannot stop being the owner during one visit.

The two evaluation click handlers check only that `getCommentInit()` is non-null, then read `agentId`. `agentId` is a lateinit that is set only when the header request succeeds. If init has returned but the header has not, reading it throws. I will add `::agentId.isInitialized` to both guards, so an early tap does nothing. I will also fix the comment, which currently says the click simply relies on the response having arrived. Showing a toast or turning the buttons off would also work, but a quiet no-op matches how a missing `commentInit` is already handled.

The activity seems to register with EventBus, but it never unregisters. I will add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens before destroy, so that unregistering is never called for an activity that was not registered. Tests should cover three cases: the owner's view when the header arrives after init, an evaluation tap before the header response, and an event posted after the activity is destroyed.